When the update server answers with an error status, the update repository logs the failure and gives up, but the HTTP response is never closed. This happens both when fetching version info and when downloading the update. The unclosed response can leak a connection and trigger OkHttp's leaked-response warnings. Failed checks and failed downloads should release the response just as successful ones are expected to.

In FlexibleUpdateRepositoryImpl, the version-info fetch and the download both call okHttpClient.newCall(request).execute() and then check response.isSuccessful. On failure, the first emits UpdateState.Failed and returns from withContext. The second throws an Exception. Neither path closes the response, so its body and connection stay open. I read response.message into the error string first, so I can close the response right after and still log and report the same message. The same oversight probably exists in UpdateChecker's non-success branch, which needs the same close call.

Wrapping each call in use {} would be tidier. But the success paths go on to read and stream the body, probably beyond the current scope, so reshaping that code is riskier than one close on each early exit. A test should drive a non-2xx response through each path. It should check that the response is closed and that the Failed state or the thrown exception still carries the same message.